An image loaded from a URL into the OSM tags dialog can break when its view is detached and then attached again, as happens when a list recycles rows. The loading image view recycles its bitmap on detach but keeps showing it, so on reattach the view still holds a drawable backed by a recycled bitmap. Drawing it throws, and on a phone an uncaught exception ends the app. A found image should show again after a detach and reattach, and drawing it should not fail. A test should cover this case.

Today `recycleCachedBitmap` in `HTTPLoadingImageView` recycles the cached bitmap whenever `recycleOnDetach` is set. It does not touch the drawable the view is showing. Its comment asks callers to clear `recycleOnDetach` if the view may be reattached. Nothing enforces that, and a list that detaches and reattaches rows does exactly that. After reattach, `drawable` still wraps the recycled bitmap, and the next real draw fails. Nothing reloads the image, so even without the failure the view would be useless.

Clearing `recycleOnDetach` for every caller would avoid the crash, but it gives up freeing memory on detach, and that is what the flag is for. I would rather keep the recycling and make the view recover. At detach I call `setImageDrawable(null)` before `recycle()`, so the view never holds a dead bitmap. In `onAttachedToWindow` I call `loadImageASync` again with `imageURL`, but only when `drawable` is null and `cachedBitmap` is non-null. That pairing means an image was loaded and then released. On the first attach no image has been loaded yet, so the guard skips it and there is no extra load before the normal one. The comment should change to match: clearing the flag is still needed when the bitmap is shown elsewhere, but no longer for reattach. I should still look at how `loadImageASync` handles a load that is already running. A detach and reattach during a slow load probably is skipped by the same guard, because `cachedBitmap` is not yet set.

I also need to check one case. If `cachedBitmap` is a weak reference whose bitmap is already collected, `get()` gives null, so nothing is recycled and the drawable stays. That seems fine. I should confirm the reload on attach does not depend on the view's previous visibility. In the 404 case the view is hidden, so its drawable may be null while `cachedBitmap` is also null, and then no reload fires.

The test goes into `bottomSheetsShowAWaypointAndASearchResult`, which already runs a loopback `HttpServer` and collects uncaught exceptions. I add a `/well.png` context that serves a small PNG made with `Bitmap.compress`. I dismiss the earlier tags dialog and open a search result whose `image` tag points at that path. Then I wait for the `ImageView` to get a drawable and do `removeView`/`addView` on its parent to act like a list. I wait again for a drawable and a non-zero width, draw into a real `Canvas`, and assert the image is shown with a positive intrinsic width.

Robolectric's legacy graphics do not fail on a recycled bitmap, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the explicit draw would pass whether or not the fix is there. The existing check that `crashes` is empty then catches any failure thrown off the main thread.